Settings accessors on GlobalSettings, DAO create methods, and the setting DAO's language getter all carry a stray "2" suffix: setTrackWeather2, setUseRodCatches2, create2, getLanguage2, and others. The suffix means nothing and makes the API confusing to read and call. These should go back to their plain names, with every caller and test updated to match.

GlobalSettings exposes its trip-setting accessors as isCountDown2, setTrackWeather2, setUseRodCatches2, setUseCatches2 and so on. Each one just delegates to getTripSettings() and calls saveTripSettings() in the setter. The DAOs use create2 for inserts, and the setting DAO has getLanguage2. The suffix doesn't separate these from any other variant that callers can use, so I'm renaming them to the plain names rather than adding aliases. Keeping both names would leave two spellings for the same behaviour. Before renaming, I still need to check that no non-suffixed method with a clashing signature already exists in those classes.

The rename touches every caller. FishingTripSettingsTemplate.applyToGlobalSettings uses ten of the setters. CatchesTest, DrawerTest, StatisticsTest and SettingsTest set flags and create catches and trips. Other production callers probably exist too, and I'll find them by compiling. The behaviour stays identical. The existing tests can confirm that by passing unchanged apart from the new names, so no new test is needed.